The withdraw-success dialog and many other dialogs set their show and dismiss animations through classes with unclear short names like b.b.a.c.a. Nobody can tell what effect they give. Each dialog should name the animation library's fade-in and fade-out classes directly, so the effect is clear and easy to change.

Right now WithdrawSuccDialog.onCreateView sets widthScale(0.8f). It then passes a new a(), imported from b.b.a.c.a, to showAnim, and a fully qualified b.b.a.d.a to dismissAnim, before inflating the layout. Those names say nothing about the effect. The animation library already provides named FadeEnter and FadeExit classes under com.flyco.animation, and a plain fade is what I want these dialogs to use. I'll import FadeEnter in place of the old import and refer to FadeExit by its full name. That keeps the edit a one-to-one swap that matches how the two calls are already written, rather than reshuffling the imports.

The same pattern is repeated across the other dialogs: TipsDialog, AdPopDialog, RtcCallTipsDialog, the live and comment dialogs, and more. They all need the same swap, or the short names stay in some places. PayfeeCustomDialog also calls com.flyco.dialog.c.a.b for its rounded background. That should become CornerUtils.cornerDrawable with the same colour and radius arguments. To check, I want the project to compile with no b.b.a references left, and each dialog to still fade in on show and fade out on dismiss.